Several screens that react to typing in a text box (contact search, the full-screen contact list, the app-add filter, the compose recipient suggestions) each spell out a full TextWatcher with two empty methods just to act after the text changes. The list adapters that show contacts also each carry their own list-holding code with a setContacts method. The noise hides the one line that matters and drifts from screen to screen. Trim this so each screen states only its after-change action and the list adapters share one way of taking new items.

Right now SearchFragment adds an anonymous TextWatcher to mQueryView whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged calls search with the trimmed text. ContactListFragment, AppAddActivity and ComposeContactsProvider repeat the same shape. The only varying part is the afterTextChanged body. So I add a shared interface in the shared util package that extends TextWatcher and gives both unused callbacks empty default bodies. That leaves one abstract method, so a lambda can fill it, cast to the interface so addTextChangedListener accepts it. I prefer that over an abstract adapter class, which would still need an anonymous subclass per call site. Inside the lambdas, `this` now means the enclosing fragment or provider, so the ContactListFragment.this and ComposeContactsProvider.this qualifiers can go. The mFilling early return in the compose provider has to stay exactly as it is.

The second thread is the adapters. InviteFriendsFragment's InviteAdapter keeps its own contact list, clears and refills it, and calls notifyDataSetChanged. That moves into a common RowListAdapter that exposes mItems and setItems. SearchFragment's adapter, which probably comes through SearchListItemBinder, needs to answer to setItems too. So both calls in search change from setContacts to setItems: the empty-query reset with a fresh ArrayList, and the result callback. I still need to check that the search adapter really has setItems and does the same replace-and-notify work.

Behaviour should stay the same. An empty or whitespace-only query still clears the list and hides the empty view. A stale result, where the query no longer matches the box or the fragment is detached, is still dropped. A test should pin that typing triggers search with trimmed text, that clearing the box empties the list, and that a result arriving after the text changed is ignored.